Across the actor classes, local variables and parameters carry names that say nothing about what they hold: single letters like f, s, y, d and p, plus names like MyWorld and sparks1. That makes the cleanup code hard to read. They should get descriptive names, with gameplay behavior unchanged.

In Geschuetz, addedToWorld takes a parameter named MyWorld. It is capitalised like a type, and the method body never uses it; the body only calls setLeben(5). In act, the block that clears trails picks the first Sparks object and keeps it in sparks1. The "1" suggests there is a second one, but only one exists there. I am renaming these to world and sparks. Java does not depend on parameter names, so the override of addedToWorld still matches. Each local is used only inside its own if block, so the new names cannot clash with anything.

The same pattern runs through Projektil, SpezialBombe, SpezialProjektil and Flugzeug. There, f, p, s, y and d hold Propeller1, Sparks and Sparks2 instances, and I give them matching names: propeller, sparks and sparks2. I am not touching the logic that removes only one object per call, and I am not consolidating the duplicated blocks. No test changes are needed beyond checking that everything still compiles and that trails and propellers still disappear.